The page grid UI code no longer lines up with the helpers it calls. Dark-mode detection, the trailing toolbar button, compose node hashing, bitmap and icon painting, the thumbnail popup, and the theme colour lookup are now provided under different names elsewhere in the project. This file still calls the old ones, so it will not build. It should call the helpers that currently exist. The grid, thumbnails, empty-state message, footer and section container must look and behave exactly as before, including the dark and light colours and the layout.

The file builds the page grid with a set of static helpers. `DarkModeDetector.a(composer)` picks between paired ARGB constants: 4294919482L or 4294916912L for the bar, 4280163870L or 4293256677L for the grid background, and 4280690216L or 4293783024L for the section container. `ButtonHelpers.c` draws the trailing action. `ComposeNodeHelper.t` runs the compose-hash step between `StateHelpers.b` calls in four layout blocks. `ImagePainter.b` paints the thumbnail bitmap. `IconPainter.b` draws the doc-on-doc icon in the empty state. `ToggleSwitch.a` shows the popup tied to `menuVisible`. `ThemeHolder.a(composer)` supplies the `ArrowStyle` that gets provided through `ColorPickerKt.LocalPalette`.

Those entry points have moved. Elsewhere in the project the same functions now sit under other class names: `mc5`, `r25`, `bb3`, `qs5`, `vh` and `p71`. The theme lookup is now reached as `ThemePalettes.current(composer)`. The short names are unclear to me as labels, but they are what the project exports now. Until every call site is repointed, this file cannot compile.

I am retargeting each call site one to one and leaving the argument lists alone. That means the trailing `805306368, 510` pair on the button call, `25008, 232` on the bitmap painter, `440, 0` on the icon, and `48, 2044` on the popup stay as they are. These trailing integers look like the composer's changed and default bit masks, so they only stay valid if each new function takes its parameters in the same order and the same number. I still need to confirm that for each target, especially `vh.a`, which has the longest signature. The code might seem to invite a local wrapper that keeps the old names alive, but that would leave two names for one thing and just move the mismatch somewhere else. I am also not touching the `composer.X` group keys or the `ComposableLambdas.b` keys (-621178784 and -206811012), because changing them would shift the composition structure.

For edge cases, the only behaviour that could slip is colour selection. If `mc5.a` does not return the same dark-mode boolean the old detector did, every surface flips palette. The `ThemePalettes.current` result also has to be an `ArrowStyle`. The code later reads `.g` from `LocalPalette` as the selection colour and `palette.d` for the empty-state icon and text, so a different type or field layout would show up there. The bitmap branch stays guarded by `bitmap != null`, with the filled placeholder otherwise. The 1-based badge and the singular label for a count of exactly 1 are not affected.

Other places probably still use the old names too. I should search the project for any remaining references to `DarkModeDetector`, `ButtonHelpers`, `ComposeNodeHelper`, `ImagePainter`, `IconPainter`, `ToggleSwitch` and `ThemeHolder`, and check whether imports in this file need updating along with the call sites.

A test should pin down the visual contract rather than the names. In a compose UI test, render the grid with dark mode on and then off, and assert the background colours match the constants above. Render a document with zero pages and check that the "No open document." message and the icon appear, and that the grid is still composed. Check the footer label for one page against two pages, and that a thumbnail badge for index 0 reads "1". Show the thumbnail menu, trigger its dismiss action, and confirm it hides. If I can't run a UI test, at minimum the module should compile with no unresolved references.